The product screen gates API-level-specific WebView and fullscreen behaviour on bare integers (21 and 14), and the image fragment does the same with 21. A reader has to know which Android release each number means, and lint flags the checks as unclear. The guards should say which release they mean, without changing what runs on any device.

In StoreOneProductActivity the WebView setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21. The two branches that enter and leave fullscreen call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT >= 14. The logic is right, but the literal numbers hide the intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These constants are compile-time values equal to those integers, so each comparison keeps the same >= boundary and the same behaviour on every device.

I am not dropping the guards. The ICE_CREAM_SANDWICH checks may well be dead if the project's minSdk is already above 14, but I would have to confirm that in the build config, and removing the checks changes structure rather than readability. I also considered a shared helper for version checks, but that is more than four comparisons need. The same literal-21 guard around setNestedScrollingEnabled in ImageFragment gets the same treatment so the two files read alike. Other bare SDK_INT comparisons in the project probably deserve a look too. Nothing new needs a test. An existing smoke run of the WebView page and of toggling fullscreen is enough to confirm nothing moved.